The growth record (recharge history) screen only works when the parent has exactly one payment. With several payments the record fails to parse and nothing sensible appears. With no payments it also misbehaves instead of showing an empty record. Every payment should be listed on its own line in each column: months, price per month, and time. A parent with no payments should see empty columns. The time should read unambiguously in 24-hour form. The three columns should also keep their intended widths, since today they all end up the same width.

Right now responseDataCallback takes the `data` string from MsgBean, cuts off its first and last characters and parses what is left as a single GrowthRecordBean. That only works when the array holds exactly one element. With two records the trimmed text is "{...},{...}", which is not one object. With an empty array "[]" the trimmed text is an empty string, and parseObject probably yields null, so the getPaymonth call then fails. The code also never looks at the response code. The time format uses "hh", a 12-hour clock with no AM/PM marker, so afternoon payments look like morning ones.

I'll parse `data` with JSON.parseArray into a list of GrowthRecordBean and append one line per payment to each of the three TextViews. The newline goes before every entry except the first, and I decide that by checking whether tv_time already has text. Before the loop I clear all three views so stale text never stays behind. I only parse when getCode() is 200 and the data is non-empty according to StringUtil.isNotEmpty, so an error reply or missing data just leaves empty columns. An empty array goes through parseArray and the loop does nothing, which gives the empty result I want. The format changes to "HH:mm". The timer is still read as epoch milliseconds.

I'm keeping three TextViews with appended lines rather than switching to a ListView or adapter. The layout is already built as three columns, and a multi-line text per column keeps the rows lined up as long as each entry is a single line.

The width code has a related bug. `para` is tv_when_long's own LayoutParams, and the same object is handed to tv_unitprice and tv_time. The second width write therefore lands on all three, leaving each at 216 px on a 1080 px screen. tv_unitprice and tv_time need their own copies instead: the first copy keeps the +1 width (217 px), and the second is set to 216 px. I'll use the LinearLayout.LayoutParams copy constructor. That assumes these views sit inside a LinearLayout, which I still need to confirm in the layout file. Note that the +1 width is written onto tv_when_long's own params object before any copy is made, so tv_when_long gets 217 px too. I'll add imports for LinearLayout and StringUtil.

Tests should pin down the two cases the old code broke. With a second payment added to the server's pays list (paymonth 6, price 28), tv_when_long should read "3个月\n6个月", tv_unitprice should read "30元/月\n28元/月", and tv_time should have exactly two lines. With the pays list cleared, the screen should settle with tv_when_long and tv_time both empty and no crash.